The activity classes, ShuiPingTestActivity among them, are full of explicit casts like `((AQuery) aq.id(...).visibility(...)).clicked(...)` around AndroidQuery chains. These casts add noise and keep an `AQuery` import alive only for the casting. I want the click and visibility wiring in these screens to read as plain fluent chains, with the same buttons shown, hidden and hooked up as now.

In initListener, ShuiPingTestActivity wraps each AQuery chain in a cast before calling clicked. The store button is made visible, the previous-question button is set to GONE, and the next-question button just gets its listener. Each cast is there only because the chain was once treated as returning a non-AQuery type. The project's `aq` field probably comes from BaseActivity. If `aq` is an AQuery, or a subclass whose `id` and `visibility` return a type that already exposes `clicked`, the casts do nothing, and I can call clicked on the chain directly. I still need to confirm the declared type of `aq` in BaseActivity, because the compiler will flag any case where it returns something wider.

Once the casts are gone, the `com.androidquery.AQuery` import has no remaining users here and should go. The same pattern appears in ZhenTiXiangJieDetailActivity, ZhongQiPingCeActivity, CuoTiDetailActivity, DaYiZhuanQuActivity, YiJianBackActivity and UpdataNameActivity, so I'll apply it uniformly. I'll also drop the AQuery import wherever it becomes unused, and remove the unused Context import in DaYiZhuanQuActivity. No behaviour should change. A compile check, plus a quick look that the store button shows, prev starts hidden and both prev and next respond, is enough.